Parameter null checks in BundleSizes and many other classes go through an unclear helper, lc.i_2.f, which takes the name string first and the value second. They should use the standard Kotlin null-check helper instead, so the checks read clearly and match the runtime everyone knows.

Right now putSize and putSizeF in BundleSizes call i_2.f("bundle", bundle) and i_2.f("key", str) before forwarding to Bundle.putSize or putSizeF. The same pattern repeats across other classes: view factories, bottom-sheet lambdas, dialog listeners, and CreationExtras and bundle helpers. The helper's name says nothing about its purpose, and it puts the name before the value. The intent is plainly a parameter null check, which kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does, taking the value first and the name second. I'll swap the import and each call, reversing the argument order and keeping the names "bundle" and "key" exactly. The size values stay unchecked, as they are now. The API 21 note is unaffected.

This has to be a project-wide sweep. Every file importing lc.i_2 needs the same edit, including a comment in BundleBinders that names i_2.f. After that I'll check whether lc.i_2 is still referenced anywhere. It is probably worth confirming that i_2.f throws for null the way checkNotNullParameter does before treating this as behavior-neutral. A test should pin that putSize called with a null bundle or a null key throws, with the message naming that parameter, and that a non-null size is stored under the key.